The Revelio producer classes take their executors and function sources as the type `uzm`, and they wrap their input sources through the helper `tzc.c`. These names are unclear and make the producer wiring hard to read and maintain. The constructors should use meaningful type and helper names. Behaviour and argument order must stay exactly as they are.

Right now RevelioHangUpLabelProducer accepts `uzm sequentialExecutor` and `uzm executor`. It passes both to the AbstractProducer super constructor along with a LogTags entry for the class. It stores `contextSource` and `callIdSource` after wrapping each through `tzc.c`. Nothing here misbehaves; the trouble is that `uzm` and `tzc` don't say what they are. I'm renaming `uzm` to BindingProvider and `tzc` to Producers across every Revelio producer so they stay consistent. The sibling classes, such as RevelioContextFlagProducer and RevelioPhotoProducer, also use `uzm<Boolean>` as a local for the function source, and that gets the same treatment. I'm leaving `tyk` alone for now, because renaming it too would spread the change further.

This has to be a pure rename. The same `c` method is called, the super call is unchanged, and the parameter order is unchanged. The type and helper declarations themselves need to be renamed, and callers that construct these producers probably need checking. If the project still compiles and the existing producer tests still pass, that is enough to show nothing changed in behaviour.